The JSON response listener in ApiCallbacks is a class, so every caller has to subclass it with a constructor call. That keeps a listener from being combined with another base class and ties callers to whatever state or construction the class carries. We want the listener to be a plain contract that callers implement. Every request in HomePresenter, the support-author dialog, the author profile screen and the other callers should compile against it and keep the same success and error handling they have today. Nothing about how requests are sent or parsed should change.

Today every request method in HomePresenter hands EventTracker an anonymous `object : ApiCallbacks.JsonResponseListener()`. The trailing parentheses call a superclass constructor, so the listener is currently an open or abstract class. Each anonymous object overrides `onSuccess(json: JSONObject?)`, usually reads a field from the response through `optString(StringDecoder.decrypt(""))`, maps it with GsonUtils and pushes it to the view. Some also override other callbacks further down, which I am not touching. The same pattern appears in SupportAuthorDialog's `loadRedPackage` and in AuthorUserInfoActivity's author counts request.

A class buys nothing here. The callers only override methods and never use inherited state. Being a class means an anonymous listener cannot also extend something else, and every call site is coupled to a constructor it never needed. I am turning `JsonResponseListener` into an interface inside ApiCallbacks. Once that is done, every `JsonResponseListener()` supertype reference stops compiling, because an interface has no constructor to call. So each call site has to drop the parentheses and become `object : ApiCallbacks.JsonResponseListener`. That is the whole edit in this file: one token per request method, with the bodies left as they are.

I considered keeping the class and adding a separate interface beside it. That would leave two ways to express the same callback and a slow migration, and EventTracker's method signatures would need to accept both. A single interface is simpler. The compiler then finds every caller for me, so nothing gets missed silently.

The main thing to get right is the members that were not abstract in the class. If the class gave a default body to an error or failure callback, the interface has to keep that default. Otherwise every anonymous object that overrides only `onSuccess` would stop compiling, or would be forced to add an empty override. If ApiCallbacks is written in Kotlin, interface methods with bodies handle this directly. If it is Java, default methods need a language level that allows them, and I still need to check that. I also need to confirm the class held no fields or init logic that callers relied on. Some overrides name their parameter `json`, others `response` or `jsonObject`. Kotlin accepts that, at most with a warning, so I am leaving those names alone.

Beyond this file, the change has to reach ApiCallbacks itself and every other caller across the project. The dialog and activity above are among them, and there are probably more. Any Java caller that wrote `new JsonResponseListener() { ... }` still works against an interface. A Kotlin or Java class that extends the listener with a constructor call needs the same fix as here. EventTracker's parameters keep the same type name, so they should need no edits.

For tests, the first check is that the project compiles with no call site left using the constructor form. Beyond that, I want a test that a listener built as an anonymous object gets `onSuccess` with the response object EventTracker delivers. A second test should confirm that a listener overriding only `onSuccess` still behaves the same on failure as it did before. A small case where a class implements the listener while also extending another base class would pin down the new capability.